The shared catalog's static fields and the pager's click listeners have names that hide what they hold. The field called savedFolder actually holds the current image's path or URL, the one called lastTab holds the position the pager should open at, the offline list feeds the pager, and the share buttons use numbered "option" listeners and numbered banner listeners. Anyone reading the release and image pagers has to trace values back to see what they mean. Rename these so each name says what it holds or which share target it serves. Behaviour must not change.

Right now ReleaseImagePagerActivity reads its state from GifCatalog statics with misleading names. It copies GifCatalog.releaseItems into imageItems and takes imageTitle from downloadFolder, selectedIndex from selectedTab and startIndex from lastTab. It builds its target file and its download request from savedFolder. The grid tests show what these really carry. lastTab gets the tapped item's index in the grid's list, selectedTab gets the grid's page number, and savedFolder gets an image name or URL. downloadFolder gets the string "0". None of them is a tab or a folder. The share buttons get Option1ClickListener through Option6ClickListener, and the banner gets BannerAdListener3. So finding which listener handles Instagram means counting.

The cause is only naming. No logic is wrong in the pieces I'm touching. So I'll rename the fields in GifCatalog. selectedTab becomes pageNumber, lastTab becomes selectedPosition, savedFolder becomes currentImage, downloadFolder becomes nextPage, offlineGifs becomes pagerItems and folderNames becomes downloadedPaths. The last name is probably right from how the list is used, but I want to check its writers before I settle on it. What the "0" in nextPage means is still unclear to me. The name follows how it seems to be used, so I'll look at the setters again. The listeners take the share target name in place of the index: ReleaseWhatsAppShareListener, ReleaseInstagramShareListener, ReleaseFacebookShareListener, ReleaseMessengerShareListener, ReleaseHikeShareListener and ReleaseMoreShareListener. The banner listener becomes ReleasePagerBannerAdListener. The Release prefix matters because ImagePagerActivity has its own parallel set. Those become ImageWhatsAppShareListener and so on, plus ImagePagerBannerAdListener, so the two families can't be mixed up.

I could instead put comments beside the old names, or wrap the statics in getters. Comments drift, though, and callers would still write lastTab. Getters would mean touching every writer in the grids as well, for no behavioural gain. A plain rename keeps the public static shape that the tests and adapters already use, and it makes the fix one mechanical step.

Since the rename changes no behaviour, the edge cases are those the code already has, and I must keep them exactly as they are. computeTargetFile still takes the text after the last "/", or the whole string if there is none. The download path still uses the substring from the last "/" onward, leading slash included. The class doc and the inline comments that mention savedFolder and lastTab need updating to currentImage and selectedPosition, or they'll point at names that no longer exist. The copy into imageItems still takes a snapshot, so later changes to releaseItems don't reach the adapter, and that comment stays valid.

Everything else that touches these names has to move in step. ImagePagerActivity reads pagerItems, nextPage, pageNumber, selectedPosition and currentImage. The grid click handlers that write these values need the new names too, and so do the page change listeners that probably update currentImage on swipe and the download callbacks. The listener classes themselves get renamed in the unnamed package. I'll grep for every old identifier so none is left behind, and the compiler will catch any stray ones.

The tests should pin down that nothing changed except names. GifGridTest and ImageGridTest should check that tapping a cell sets viewType, selectedPosition to the tapped index and pageNumber to the grid's page. They should also check that nextPage is "0", that currentImage is the tapped item's name and that pagerItems equals the grid's list. ReleasePagerTest should seed the catalog through the new fields. It should then swipe to index 3, check that currentImage follows to that URL, and confirm that previous and next still move the pager by one.